The photo-frame overlay renderer is hard to read and review because every OpenGL ES call passes raw numbers (3553, 10241, 9729, 33071, 35633, 35714, 3042, 770/771, 5126, 4/5123) instead of the named GLES20 constants. Comments have to explain what those numbers mean, and some do not. Locals named after the GL calls that produced them add to the noise, and one slot of the texture-info array is reached by a bare 0 while its neighbours use named indexes. I want this renderer to read as ordinary GL code, with rendering behaviour exactly as it is today.

PhotoFrameRenderer does three GL jobs. compileShader creates and compiles a shader, checks the compile status and throws with the info log if compilation fails. createProgram compiles both shaders, links them, checks the link status, deletes the shaders, looks up the attribute and uniform locations, and turns on alpha blending. onDraw re-uploads frameBitmap to the texture if the bitmap has not been recycled, then binds the program and texture, sets the position and texCoord attribute pointers, and draws six unsigned-short indices as triangles. The texture setup when the frame is created repeats the same parameter sequence. All of this currently passes integer literals. The doc comment on compileShader and the comment above glDrawElements each end with a parenthetical that exists only to decode a few of those numbers.

Nothing is broken. This is a readability problem. A reviewer cannot tell at a glance that 10240 with 9728 sets magnification to nearest, or that 35633 means the vertex shader. The comment on onDraw says the parameters match createTexture, and right now you can only check that claim by comparing numbers. I am replacing each literal with its GLES20 name. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT all have exactly the standard values the literals encode, so the calls themselves do not change. Once the names are in place, the parentheticals that only translated numbers go away. The comments that explain intent stay: the blend explanation and the note that shaders may be deleted after linking.

I am also renaming the locals glCreateShader and glCreateProgram to shader and program. Those names echo the function that produced the value, and they shadow the meaning of the call sitting right beside them. The vertex stride of 20 and the attribute sizes 3 and 2 stay as literals. They describe the buffer layout, not a GL enum, and no GLES20 name exists for them.

The textureIds array stores the texture name next to the bitmap width and height, and the latter two are reached through indexWidth and indexHeight. Slot 0 is the odd one out, so I am switching it to the indexTexture field in the write during setup and in both glBindTexture calls in onDraw. The edge case here is real. This only preserves behaviour if indexTexture holds 0 and does not collide with indexWidth or indexHeight. I still need to check its declaration and any other code that reads textureIds by position before relying on it.

The same pass is going through other files, for example HttpStatus.SC_OK in place of 200, Color.WHITE in place of Color.rgb(255, 255, 255), and Base64.DEFAULT in place of flag 0. This renderer should follow that convention rather than getting a local set of named integers. A private constants class would just duplicate what GLES20 already provides.

For verification, rendering of a frame over a scene should match before and after, including transparent pixels showing through, since the blend function is the easiest value to get wrong. A broken shader source should still throw with the "Error compile shader:" message and the log, and a link failure should still throw with "Error linking program:". A test should also confirm that textureIds keeps the texture name, width and height in the same positions the rest of the code expects.